Several RecyclerView adapters are hard to read. In onCreateViewHolder and the createHolder helpers, the second argument is named as if it were a list position, but RecyclerView passes a view type there. Unselected rows clear their highlight with a bare 0 instead of a named transparent colour. The code should say what it means, with no change in behaviour, so nobody starts using that argument as an index.

In StickerCategoryAdapter, onCreateViewHolder(ViewGroup, int position) passes its int straight to createHolder, which also calls it position. RecyclerView hands onCreateViewHolder the value from getItemViewType, not an adapter position. Right now createHolder only inflates sticker_cat_list and never reads the int, so nothing is broken. The name is still a trap: someone could index the data with it and get wrong rows. I'll rename the parameter to viewType in both methods and leave the bodies alone. I'm not adding real view types, because the adapter has only one layout and that would be a change in behaviour, not a clarification.

In onBindViewHolder, the unselected branch calls setBackgroundColor(0). That is the same as Color.TRANSPARENT, so switching to the constant just states the intent, and I need the android.graphics.Color import. The selected branch keeps black_translucent, and the label keeps its white text. EditItemAdapter and SwapImageAdapter have the same misnamed parameter, and the inner adapter in PhotoToVideoFragment clears its highlight with 0, so they get the same treatment. There is also a local in grabFrame called view that actually holds a Bitmap; I'll rename it snapshot. No behaviour changes, so a test only needs to check that unselected rows still end up transparent and selected rows keep their highlight.